The receive and ship test flows each keep their own copy of the screen back stack: following a started activity, finishing one and handing its result back to the screen below. To see where the shared screen helper is, they read its private field by reflection. They also repeat the GS1 check-digit and SGTIN code builders and the little dialog, text and field-error readers. The shared screen helper should own the back stack, including result delivery, so every flow moves between screens the same way, in Android's order. The duplicated helpers should go, and nothing should depend on private fields.

Today Receipts builds a Screens, activates, logs in and follows to OptionsActivity. Then it reaches into Screens with reflection on the private "current" field to get the ActivityController. It seeds its own Deque of controllers and a parallel Deque of intents. Its follow drains the application's started activities until the right class turns up. It then pauses the screen it leaves, builds and sets up the new one, stops the old one, and pushes both the controller and the intent. Its back waits for isFinishing, pops, pauses the finished screen, restarts the one below, passes it the result through receiveResult with the saved request intent, resumes it, and destroys the finished one. ShipFlow carries what is probably the same machinery. Screens has its own follow and a `below` stack, but it pauses and stops the old screen before building the new one. It also has no way to return a result.

So the root problem is that Screens does not model the back stack faithfully enough, and each flow routes around it with reflection and copies. I want Screens.follow to move in Android's order: pause the screen left, set up the new one, then stop the left one. It should destroy that screen only when the intent carries FLAG_ACTIVITY_CLEAR_TASK and otherwise push it onto `below`. The first follow has nothing to leave, so both steps must guard against a null current. launch() still tears down whatever is current, and its private leave() no longer needs a flag because it always destroys. I also add a finished() to Screens. It waits for the current activity to finish, pauses it, pops the screen below, restarts it, hands it the result, and makes it current again. The exact bookkeeping for the request intent still needs a careful look inside Screens. Screens should also expose an error(activity, layoutId) reader for TextInputLayout errors, and a dialog helper along the lines of dialogWith, since those moved there too.

I could instead make the private field package-visible, or add a getter for the controller, and keep each flow's stacks. That would remove the reflection but keep two or three divergent copies of lifecycle logic. The ordering fix in Screens would also not reach them. Centralising is the only way every job sees the same lifecycle.

With Screens owning that, Receipts shrinks to a thin wrapper over a Screens instance passed into a private constructor. top() returns screens.current(), follow delegates to screens.follow with the same 10000 ms wait, and back() becomes screens.finished(). The two error-checking steps call Screens.error. The item constants use Codes.sgtin from com.bralario.serialnumberstatus instead of a local sgtin and checkDigit. The local text, error and dialogWith helpers go away, along with their imports. ShipFlow gets the same treatment and opens through a new Screens.menu(cloud, code) that activates, logs in and follows to OptionsActivity. ContainerScreens.menu uses that too, and ContainerScreens becomes public. Other callers of the removed Receipts helpers, probably receive tests, need pointing at Screens or Codes, which I still need to check.

Edge cases: a screen left by a CLEAR_TASK start must not linger on `below`, or a later finished() would pop a dead controller. finished() with an empty `below` would fail. That is acceptable in a test helper, but the flows should only call it after a follow. Relying on `below` also means a flow sees the options screen under the first receive screen, exactly as the old hand-seeded stack did. The Host.await(() -> true, 0) after resuming keeps the looper-flush behaviour the old back() had.

The existing receive and ship jobs are the main check: they must pass unchanged through the shared stack. A focused test should pin down the lifecycle order in follow (pause before create, stop after resume). It should also check that finished() delivers the finishing screen's result code and intent to the screen below, and that CLEAR_TASK destroys the previous screen rather than stacking it.